The null-parameter checks in `PlaylistUiState` go through an unclear `a4.Intrinsics` helper with a cryptic `f` method. Other classes use an `a4.j_2` helper or their own `a4.Intrinsics` spelling. Every null-parameter check should go through the standard Kotlin runtime intrinsics, so the code reads consistently and its failures are recognizable.

`PlaylistUiState` imports `a4.Intrinsics` and calls `Intrinsics.f(items, "items")` in two places. One is the constructor. The other is the copy-style method that fills missing values from an existing instance and then builds a new state. Elsewhere the same kind of check appears as `a4.j_2.f(...)`, and in a couple of places as `a4.Intrinsics.checkNotNullParameter`. `DownloadError` also uses `a4.Intrinsics.areEqual`. I want all of these to use `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`. I'm not wrapping `a4` in a new local helper, because that would keep a second path for the same job.

In this file I only change the import and the two call sites. The parameter names passed as messages, "items" here, stay the same. That way the exception text still names the offending argument. The other classes need the same switch, with fully qualified names where they have no import. Once all callers have moved, it is worth checking whether anything still depends on the `a4` helpers. A test should pin down that constructing `PlaylistUiState` or copying it with null `items` still fails, and that a non-null list is stored unchanged along with `isLoading` and `error`.